The payment-center activity builds its title bar and web view in code, but the local names make it hard to follow. One layout-params variable is named `LayoutParams`, which reads like the class itself. The back button's size and params are named after a "line view", and its icon bitmap is called `waterMark`. The web view background is set with a bare `0`, and the JS bridge constructor takes a one-letter parameter. I want these names to say what the values are, so the screen is easier to maintain. Nothing about how the screen looks or behaves should change.

Right now the title-bar setup creates a TextView for "支付中心" with WRAP_CONTENT layout params. It sets a 5dp top margin and centers it in the parent. Those params sit in a local called `LayoutParams`. That compiles, because every use of the class is written out as `RelativeLayout.LayoutParams`, but a reader sees a variable that looks exactly like a type name. The back ImageView is 25dp by 25dp, vertically centered, with a 5dp left margin. Its sizes are called `lineviewWidth` and `lineviewHeight`, its params `lineSPLayoutParams`, and the decoded `dalvotor_back_black` bitmap is `waterMark`. None of those names describe a back button. They probably come from code that was reused from somewhere else.

I'm renaming these to `titleParams`, `backWidth`, `backHeight`, `backParams` and `backIcon`. Each name should state its role in the title bar. I'm not pulling the title-bar construction out into helper methods, even though the code is a natural candidate for it. The goal is a rename-only cleanup that can be reviewed by eye, with no risk of changing the view tree. Restructuring can come later if it's wanted.

For the web view, `setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`. That constant is also zero, so the value passed is the same and only the intent becomes readable. The next statement calls `setBackground` with the `dalvotor_pay_border` drawable. So even visually nothing changes, and I leave that order alone. In the inner `DalvotorJS` class, the constructor parameter `c` becomes `context`; it is still assigned to `mContext`. The `@JavascriptInterface` methods and the class name stay as they are, because the page script depends on those names.

The same kind of cleanup is running across the other classes at the same time. Examples are the handler and callback parameter names in the splash code, `banLogin`'s activity parameter, and `getInitData`'s last string parameters now named `fromId` and `gameId`. Every rename here is local to a method body or a constructor parameter. That means no callers elsewhere need to change. I should still check that nothing reflects on these names.

There is little runtime logic to test, since this is naming only. A useful check would still pin the layout so a later refactor can't drift quietly. The title TextView should keep WRAP_CONTENT in both directions, CENTER_IN_PARENT, and a 5dp top margin. The back ImageView should keep 25dp by 25dp, CENTER_VERTICAL, and a 5dp left margin, with the back-arrow bitmap set. The web view should still end up with the border drawable as its background. Beyond that, a successful build and a quick look at the payment screen are enough to confirm nothing moved.